The data-binding classes for the plugin's layouts (browse fragment, control fragment, progress dialog, PTZ check dialog, PTZ page, preset-point dialog and others) take their layout ids from R_2 instead of the module's own R class. Their inflate and bind calls should use the same layout ids the module uses when it builds and looks up its layouts. Otherwise inflation can resolve the wrong layout or fail, and the bind lookup and the cast to the typed binding can break.

Right now XtPluginFragmentBrowseBinding imports com.peldelia.iotplugin.R_2. Both inflate overloads pass R_2.layout.xt_plugin_fragment_browse to ViewDataBinding.inflateInternal: one passes root and attachToRoot through, the other passes null and false. The bind overload that takes a component passes the same R_2 id to bind and casts the result. Data binding uses that id to pick the matching binding for the layout. If the number in R_2 is not the id the module actually uses for the layout, the lookup probably misses or resolves something else, and the cast fails. It is unclear why these classes use R_2 at all.

The fix I want is to import the module's R class and use R.layout in every place. These ids are plain method arguments, not annotation values or switch labels, so nothing here needs a compile-time constant. The module's R is the natural source. I am not going to keep R_2 and try to keep its values in step, because that only preserves a second source for the same ids.

The same substitution applies to every binding class with this pattern: XtPluginFragmentControlBinding, XtPluginDialogProgressBinding, XtPluginDialogPtzCheckBinding, XtPluginPagePtzBinding, XtPluginDialogPresetPointBinding and the rest. Each has two inflate overloads and a bind, and I will cover all of them. Other uses of R_2 outside these binding classes still need a look before I decide whether they should change too.

A test should inflate each binding through both overloads and check that the returned object has the right binding type. It should also call bind on the inflated root and confirm that it returns the same type.